Fragments across the app get their navigation controller through a local helper, NavigationUtils.findNavController, rather than the navigation library's own lookup. That leaves an extra indirection to maintain and keep in sync. Every screen should use the library's standard lookup, with navigation behaving exactly as it does today.

In runSplashStartup, once the background task finishes and fragment.isDataReady() holds, the code gets a controller from NavigationUtils.findNavController(fragment), builds options with NavOptionsBuilder and pops up to splashFragment inclusively. The same helper appears in the premium, browse, genre, friend, profile, detail, intro sign-in and home code. It probably just wraps NavHostFragment.findNavController, which walks the parent fragments up to the nav host. I would rather call the library directly than keep a local copy whose behaviour has to be trusted separately, so this call site and the others switch to NavHostFragment.findNavController and import androidx.navigation.fragment.NavHostFragment.

Before switching, I need to check that the helper really matches the library lookup, including when no controller can be found. Otherwise a quiet fallback could turn into a crash. Nothing else in the splash flow changes: the navigate-after-ready check and the inclusive pop stay as they are. HomeFragment drops its NavigationUtils import. Whether the helper can be deleted depends on whether any caller is left, which still needs a search. A test should check that splash startup with ready data lands on the intro screen and that Back from intro does not go back to splash.